The Robolectric tests, LanguageSettingTest among them, each reset only part of the app's static state, and each does it in its own way. A test can still see another test's database connection, contexts, exporter or chosen machine, and so pass or fail depending on run order. Every test should start from one consistent fresh-install state.

At present LanguageSettingTest's setUp opens its own empty database by pointing DbHelper.instance at a new TelemetryDatabaseHelper connection. tearDown closes that connection and nulls it before restoring the locale. MachineSettingsTest and DatabaseStoresTest each copy this pattern with small differences, and MonitorTest does something else again. None of them clears the other statics that outlive a test: the stores' cached appContext fields, ReportExporter's instance and styles, FileProvider's cache, LocalBroadcastManager, and the default SmsManager. Patching each test one by one would keep the copies drifting apart.

So I'll route all of them through a single shared TestState.reset() called at the start of setUp. It closes any connection left open, opens a fresh one, and clears the rest. Since reset closes the previous connection itself, the closing in this test's tearDown can go, along with the DbHelper and TelemetryDatabaseHelper imports. tearDown still restores startLocale. The edge case is the first test in a run, where DbHelper.instance is null, so reset checks for that before closing. A good check is to run these test classes together in different orders and see the same results.